The home product list fragment, ProductListFrm, does not compile. It imports and applies an unclear `androidx.annotation.m0` instead of the real nullability annotation. The fragment's overrides should carry the standard non-null annotation, matching the sibling fragments, so the module builds and lint understands the contracts.

ProductListFrm imports `androidx.annotation.m0` and puts `@m0` on its `createRecycler()` and `getFragmentLayoutId()` overrides. There is no such annotation in androidx.annotation, so the file cannot compile. The same broken name shows up across many fragments and in ObservableProvider, alongside other unclear names such as `h.a.f1.i_2` and `g_2`. The related files are getting the real names: NonNull, Subject and MvpView. Here I only need the annotation swap to `androidx.annotation.NonNull`. The import and both usages change, and the method bodies stay the same.

I could drop the annotations entirely. Keeping `@NonNull` matches CaseListFrm, which has the same two overrides, and keeps the rest of the codebase consistent. `@NonNull` on an `int` return is meaningless, but it is harmless. CaseListFrm does the same, so I leave it for consistency. `createRecycler()` returns the ButterKnife-bound `rvList`, which is only non-null after binding. That is worth remembering, but it is not changed here. The test is simply that the module compiles.